The XYZ tile provider builds tile URLs and reports errors through project-local helpers with unclear names, StringUtils2 and ConcurrentModificationGuard. Its siblings, the WMTS and WMS providers, are moving away from these same helpers. This provider should behave exactly as before: the same case-sensitive placeholder filling, and a null result when a template is malformed. It should rely only on standard Kotlin and Java facilities.

Today getTileUrl fills the endpoint template by chaining three StringUtils2.replace calls, for {z}, {x} and {y}. Each call takes its arguments as target, ignoreCase flag, then replacement, and the flag is false. When the URL constructor throws MalformedURLException, the exception goes to ConcurrentModificationGuard.report and the method returns null. That reporting helper's name says nothing about logging, and the providers use it only for this. I plan to call kotlin.text.StringsKt.replace directly instead. Its argument order is different, with the replacement before the ignoreCase flag, so I have to reorder each call and keep ignoreCase false. Otherwise matching would become case-insensitive, or the arguments would land in the wrong slots.

For the failure path I'll use e.printStackTrace(). That still reports the error, and the method still returns null rather than throwing. The WMTS and WMS providers need the same swap, including closeFinally from CloseableKt on the WMTS side. A test should check that .../{z}/{x}/{y}.png at z=3, x=2, y=1 gives .../3/2/1.png with no row flip, and that a malformed template returns null.